Every tap on the music or sound toggle loads a fresh texture for the new button image, but the texture it replaces stays loaded. Repeated toggling keeps piling up texture memory. Switching icons should free the previous icon's texture so only the current one stays resident.

Today toggleMusic and toggleSound each reassign musicTexture or soundTexture by calling loadTextureRegion with the on or off image. The old region's atlas is never released, so every toggle leaks an atlas. The fix is to unload the current region's atlas, reached through a().g(), before the field is replaced. I want this inside the toggle methods themselves, not in some later teardown, because the leak grows with each tap. I guard with a null check because the texture field may not have been set yet when a toggle runs.

The test needs to grab the atlas behind the button before tapping. After the tap, it should assert that this atlas reports unloaded through c() and that the new one reports loaded. To make that possible, musicButton and soundButton have to become package-visible so the test can reach getRegion(). I should check that nothing else still holds the old region and draws from it after the unload.